When a ZxRadioButton in the loading state is detached and reattached, for example when scrolled back into a list, its loading spinner no longer spins. Swapping the loading drawable mid-animation also leaves the old animation running. A reattached button that is still loading should animate again, and stale animations should not keep running.

Right now, when the loading drawable is replaced, the setter sets objectAnimator to null so that showLoading builds a fresh animator for the new drawable. It never stops the old one, so that animator keeps driving the previous drawable with nothing referencing it. In onDetachedFromWindow I only call removeAllListeners on the animator. I then clear the drawable callbacks so the detached view is not invalidated. Nothing restarts the animation when the view comes back, so a button whose state is still LOADING shows a frozen spinner after reattach.

My fix is to cancel the animator before dropping it in the drawable setter, and to cancel it on detach as well as removing its listeners. Then I override onAttachedToWindow to call showLoading(getText().toString()) again when state is LOADING. Reusing showLoading keeps the setup in one place. It probably also restores the drawable callbacks that detach cleared, but I still need to check that showLoading copes with an animator that already exists and was cancelled. A test should detach and reattach a loading button and confirm the animator is running again. It should also swap the drawable mid-load and confirm the old animator has been cancelled.